The STB Koin module binds the DIAL discoverer and the Graphene pairer under raw, unparameterized Discoverer and Pairer types. Now that these interfaces are generic, the bindings should state their device type, ConnectableDevice, so that qualified lookups resolve correctly and type-check like the Chromecast ones.

Today STBModule registers ConnectSDKDiscoverer as single<Discoverer> under NAMED_DISCOVERER_DIAL and GraphenePairer as single<Pairer> under NAMED_PAIRER_GRAPHENE. GraphenePairer already implements Pairer<ConnectableDevice>, so the interface is generic and the raw type argument to single no longer fits. The binding should name the concrete type parameter so that consumers asking for a Pairer<ConnectableDevice> with the same qualifier get a properly typed instance without unchecked casts. The Chromecast module is moving the same way with Discoverer<MediaRouter.RouteInfo> and Pairer<CastDevice>, so I am matching that.

I am keeping the qualifiers as they are, because the comment notes that resolution depends on them. I will probably need to confirm that ConnectSDKDiscoverer really implements Discoverer<ConnectableDevice>. I also need to update every injection site that reads these qualifiers so its type argument matches, and check that ConnectableDevice is imported here. A Koin module check test should confirm that both qualified bindings resolve with the parameterized types.